The accessor on LiveModule that returns the LiveRoomApi is called getConfigModule, which misleads anyone reading a presenter into thinking they are getting configuration rather than the live-room request API. Call sites across the presenters, ClipSearchPresenter among them, should read as what they are: obtaining the live-room API. Behaviour must stay exactly the same. Only the naming should become honest, so future changes are less error-prone.

In ClipSearchPresenter, loadLiveRoom, the history-video-profile load and loadClipProfile each fetch a LiveRoomApi through LiveModule.getInstance().getConfigModule(). They then call getLiveRoomProfile, getHistoryVideoProfile or getClipProfile on it. The local variable is already named liveRoomModule and typed LiveRoomApi, so only the accessor name is off. The same pattern shows up in ClipPresenter, DiscoverPresenter, GuardListPresenter, LiveSharePresenterImpl and MemberSettingPresenter. Some of those also read fields such as guardList, kickOutList and kickOutMap straight off the returned object. I am renaming the accessor itself to getLiveRoomApi rather than adding a second accessor beside it. Two names for one thing would keep the confusion alive and let new code pick the wrong one.

The rename has to reach every caller, or the build breaks. That covers the presenters listed and others not yet checked, and any field accesses chained off the accessor must be updated too. I still need to confirm that LiveModule returns the same instance under the new name, so the shared state in guardList and kickOutMap keeps working. A compile of the whole project is the main check, since the rename changes no behaviour. A test could assert that getLiveRoomApi returns the same singleton on repeated calls.